The data-binding implementation classes for our screens match variable ids by bare integers: 41 for entity, 165 for titleEntity, 83 for listener. They use these both when setting a variable and when notifying property changes. Those numbers are only correct while the generated BR id table happens to assign them. If that table is regenerated with different values, setVariable silently stops accepting variables and change notifications go to the wrong id. The bindings should keep working no matter how the ids are numbered.

Right now AcSchoolWorkBindingImpl's setVariable compares variableId against the literals 41, 165 and 83. Its setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the names entity, titleEntity and listener, so they drift as soon as a variable is added anywhere and the id table shifts. The failure is quiet. An unknown id makes setVariable return false and change nothing, so a caller just sees the variable not taken. Notifications under a stale id reach no observer interested in that property. The fix is to use BR.entity, BR.titleEntity and BR.listener, which means importing com.beldetec.yxparent.BR next to R. I'm not hardcoding fresh numbers or adding a local constant, because either would drift the same way. BR is the single source of those ids.

The same literal 165 for titleEntity appears across many binding classes. Examples are AcTabPagerBindingImpl, AcKnowledgeIndexBindingImpl, AcChangeStudentBindingImpl, LayoutBindingParentToolbarBindingImpl, AcReadHistoryBindingImpl, AcClassNoticeListBindingImpl, and AcWorkPhoneBindingImpl, which also uses 83. All of them get the same treatment. Several have comments that spell out "165 is titleEntity", and those comments go stale once the literal is gone, so I trim them to just the false-return behaviour. Other bindings probably need a look too. A test should check two things. First, setVariable(BR.titleEntity, …) returns true and sets the field. Second, an unrelated id returns false and leaves the field untouched.